The radio-group listeners take their checked button id in a parameter called only `i`. That makes the -1 check and the `findViewById` calls hard to read at a glance. The parameter should be named for what it holds, and every listener should behave exactly as it does now.

In RestDpCheckListener, onCheckedChanged receives the id of the newly checked button as `i`. When it is not -1, the method clears groupEvaluateToneTwo, checks the same id in groupEvaluateTone, and stores the RadioButton found by that id in selectedToneButton. A -1 comes from a cleared group and is skipped. The comments already have to explain what `i` means. Renaming it to `checkedId`, which matches what the RadioGroup.OnCheckedChangeListener parameter represents, lets the code say this itself. I also update the inline comment that names the variable.

This is a pure rename with no change in logic, so I do it the same way across the sibling listeners: ProductCopyToneListener, PoetryTypeListener, CharacterToneListener, MoviesGroupListener and the others. That keeps them consistent. Nothing calls the parameter by name, so callers are unaffected. A test would only confirm that behaviour is unchanged: a -1 does nothing, and a real id moves the check into groupEvaluateTone and updates selectedToneButton.